The plugin's group creator keeps its state in shared fields (the active operation and the user running it). These are read and written from command handling, player quit handling and the async chat event, which can run on different threads, so the state can be seen half-updated. Also, an unrecognised subcommand currently gets no reply at all. Both should be fixed so the creator behaves consistently and users are told when a command is not understood.

The creator session lives in two fields, `operation` and `opuser`. `onCommand` sets them to "add" and the sender, `onQuit` clears them when that user leaves, and the chat handler branches on whether `opuser` is the speaker. Because that handler is an `AsyncPlayerChatEvent` listener, it probably runs off the main thread. So it can read `opuser` and `operation` while a command or quit on another thread is halfway through changing them. `onCommand` also flips the sender's operator status for the whole command and restores it at the end. An overlapping chat event could observe that temporary state as well.

The simplest consistent fix is to make all three entry points `synchronized` on the plugin instance, so each one sees the session fields as a whole. I prefer that to volatile fields, because the check-then-set on the pair has to be atomic, not just visible. The cost is that chat messages may briefly wait on a command. That is acceptable since the handlers are short, though any other handler touching these fields probably needs the same treatment and is worth a look.

Separately, within the subcommand branch there is an if-chain with no final else, so an unmatched argument falls through silently. I want it to send the `Unknown_command` language string with the same "[CCF]" prefix used elsewhere, which assumes that entry exists in the lang class. A test should check that an unknown subcommand produces that message, and that a quit clears the session even while chat is being handled.